The home tab still uses the old date-formatting helper, the old trip lookup helper and the old trip list adapter. The rest of the app, including the date strip, the calendar date cells and the report tab, is moving to a single shared set of date and trip utilities and adapters. Until the home tab moves as well, the project carries two parallel ways to format dates and look up trips. A mismatch between them would break the slash-separated date key that trips are stored under. The home tab should run on the shared pieces and behave exactly as it does today.

Today `HomeFragment` formats today's date with `naturally.DateFormatHelper`, turns every dash into a slash and stores the result in `selectedDate`. It then calls `updateTitleView` and builds a `TripListAdapter` from that date. The item click listener it registers is empty. When a day in the strip is picked, a non-null date goes through the same format-and-replace step. The fragment then updates the title and, if the adapter exists, calls `setDate` on it. The refresh path calls `tripAdapter.refresh()` behind a null check. `updateTitleView` asks `naturally.TripDataHelper` for the record with `findByDate(selectedDate)`.

The neighbouring code is moving off these helpers. `HomeDateAdapter` and the calendar `DateAdapter` now format with `util.DateUtil.formatDate` and read trips from `naturally.TripDataUtil`. `TripReportFragment` moves to renamed adapters and popups. If the home tab stays on the old helpers, two formatters could drift apart. That matters because trips are looked up by the formatted date with dashes replaced, and `HomeDateAdapter` takes the day from index 8 on. The home tab and the strip have to produce and read the same key.

I am doing a direct swap, not a thin wrapper that keeps the old names delegating to the new ones. A wrapper would keep the duplication alive and hide which API is current. The swap covers the following:
- The field type, the constructor and the static `getTripAdapter` accessor all become `ui.TripAdapter`, so the anonymous date listener still compiles.
- The click hookup becomes `setCallback` with a `dry.ResultListener` whose `onResult` takes the same position and `KeyValue`. Its body stays empty, because nothing is wired to it now.
- `setDate` becomes `reloadWith`, and `refresh` becomes `reload`.
- The title lookup becomes `findRecordByDate`.

The date format is the piece that can go wrong quietly. The dash replacement stays in the fragment for both the initial date and the strip selection. That only yields the right key if `formatDate` still writes a dash-separated year-month-day layout. I still need to confirm that in `DateUtil`. Several ordering details must not change:
- `selectedDate` has to be set before `updateTitleView` and the adapter constructor, because both read it.
- A null date from the strip still leaves the view, title and list on the old day.
- The null check on `tripAdapter` in the refresh path stays, because that path can run before `initData`.

I also need to check that `reloadWith` and `reload` do what `setDate` and `refresh` did: replace the day and re-query the list, showing or hiding `emptyView`. They probably do, but I will confirm in `ui.TripAdapter`. Likewise, `findRecordByDate` must match on the same slash-separated key that the title lookup used before.

Tests should pin these behaviours:
- On first display, `selectedDate` is today in the slash form.
- The title shows `nhjy_home_title7` with the record's `inputTarget` when a trip exists, and the fallback text when none does.
- Picking a different strip day updates the date view, the title and the list together.
- A null strip date leaves all three unchanged.
- A refresh before `initData` does nothing and does not crash.